The default payment method label in ComposeUiUtils looks up its text through a hard-coded numeric resource ID. That breaks quietly whenever resource IDs are renumbered, and it hides which string is meant. The lookup should refer to the named string resource so it stays correct across builds.

Right now the label composable calls ResourceStrings.get with the literal 2131886752. Nothing ties that number to an actual resource. If the resource table is regenerated, or the module's resources change, the number can point at the wrong string or at nothing, and the compiler will not notice. The fix is to reference R.string.default_payment_method_label through an import of appui.R. The text color, style, test tag and the rest of the text call stay as they are. I am not adding a wrapper or a constant table, because the generated R class already gives a symbolic, compile-checked handle.

The same kind of literal shows up elsewhere: a DimensionResources.get call with 2131100516 is moving to appui.R.dimen.vertical_spacer_height. I should sweep for other raw IDs, and I need to confirm that the string resource exists under that name in appui. A test should check that the node tagged "default_payment_method_label" renders the expected label text.